Math elements in the document model are typed under several overlapping names: MathmlElement, MappedElement, ContentElement and DagSourceHolder. Writers, exporters, builders and commands each use a different one, so the DocumentWriter contract is inconsistent and implementations drift out of step. I want one element type for DAG-backed math nodes, used everywhere, including the classic-format text escaper's element writing.

Right now TextEscaper imports MathmlElement and uses it in two places. One is the private writeElement(element, ClassicElementType) that chooses the style: InputStyle for R5MATHOBJ, EscapedTextStyle for XPPMATH, MapleInputStyle otherwise. The other is the public override that writes the opening brace with the element type name. The abstract method in DocumentWriter is moving to DagElement, along with PdfPrinter and MapleTAExporter. Once that happens, TextEscaper's override no longer matches the abstract method and compilation breaks. So I switch the import and both signatures to DagElement. The bodies stay as they are, and the null guard and the elementTypeOf call still work on the new type. elementTypeOf probably needs to accept DagElement too, which I still need to check.

I'm not adding a bridge overload that keeps MathmlElement alongside DagElement. Overloads on related interfaces would make dispatch ambiguous, and the goal is one canonical type. TypedNode, BaseExpression and ExprSlice are moving onto DagElement at the same time, so callers passing those still compile. For a test, I'd write an R5MATHOBJ and an XPPMATH element through TextEscaper and check that the output is unchanged, and also check that a null element writes nothing.